The reader's LiveDataFactory and its sibling holder factories return instances of an unclear type, `h0` from `q.s`. Readers can't tell what these lazily built holders are. The factories should plainly produce the standard AndroidX mutable LiveData, with the same behaviour per kind.

Today LiveDataFactory.invoke switches on `kind`. Kinds 0 and 1 each build a fresh `h0` per call, and any other kind throws a NullPointerException via `throw null`. The static `assetsAvailableFactory` uses kind 0. The same unclear `h0` appears in StateLiveDataFactory, ArticlesLiveDataFactory, LastSeenLiveDataFactory and DeviceListLiveDataFactory. These holders are probably observed as LiveData elsewhere, so the opaque name hides what callers actually get. I'm replacing the `q.s.h0` import and constructions with `androidx.lifecycle.MutableLiveData` in all of these factories together. That keeps the holders one consistent type. I'm not adding an alias or wrapper, because that would keep the indirection the change is meant to remove.

I keep the switch shape, the per-call freshness and the `default: throw null` as they are. The comment above the switch still says `h0` and should now name MutableLiveData. Any remaining uses or casts to `h0` in other code still need a look so the types line up. A test should check that kinds 0 and 1 return distinct MutableLiveData instances on each invoke, and that the other factories do the same.